The view-model provider classes and their callers refer to Kotlin standard-library types through opaque names like xe.a_2, oe.m_2, ye.e0_2 and ye.d0_2. This makes the fragment's view-model wiring hard to read and hard to maintain. They should refer to the real Kotlin types (function-of-nothing, Lazy, reflection, ref holders) by their proper names, with behaviour unchanged.

CreationExtrasProvider implements xe.a_2 and keeps an xe.a_2 producer and an m_2 lazy. Those names are unclear, but the way they are used matches kotlin.jvm.functions.Function0 and kotlin.Lazy. invoke() calls the producer and uses its result when it is non-null. EditBranchFragment passes null here, so the provider then goes on to resolve the owner through the lazy. I'll switch the implemented interface, the field types, the constructor parameters and the local variable in invoke() to Function0 and Lazy. I'll use the fully qualified Function0 name, although the extras type is already imported under the short name a_2 and importing both would not clash.

The same renaming has to land everywhere these types meet. That includes ViewModelStoreProvider, ViewModelFactoryProvider, FragmentOwnerProvider, ActivityOwnerProvider and GeocoderProvider. In EditBranchFragment, n_2.a becomes LazyKt.lazy, e0_2.b becomes Reflection.getOrCreateKotlinClass, and d0_2 with its field a becomes ObjectRef.element. The recorder dialog needs the same treatment. Otherwise createViewModelLazy gets mismatched types and the build fails. A test should check that the fragment's view model resolves after attach, and that a non-null producer result still takes priority.